The presenters and view interfaces behind the pay-password and login-password recovery screens use names borrowed from a message inbox: markMsgRead, loadMsgDetail, showMsg, initActionBar, showMarkReadError, loadMsgList, showMsgList. What they actually do is check an SMS code and send one. Anyone reading FindPayPwdActivity or FindLoginPwdActivity is misled about what each call and callback does. The names and doc comments should describe the SMS-recovery flow, with no change in behavior.

In MsgDetailPresenter, markMsgRead calls model.findPayPwd and, on success, calls view.initActionBar. FindPayPwdActivity uses that callback to start SetPayPwdActivity, so it has nothing to do with an action bar. loadMsgDetail calls model.sendSms and passes the result to showMsg, which dismisses the verify dialog. The class comment and the failure comment talk about marking a message read. MsgListPresenter.loadMsgList is really the same SMS send. I'll rename these to verifySms and sendSms, onSmsVerified, onSmsSent and showVerifyNetworkError, and use onSmsSent in MsgListView too, so the two screens share a vocabulary.

I'm renaming rather than splitting or merging classes. The class names MsgDetailPresenter and MsgListPresenter and their packages stay put, which keeps the change small. I'll only reword their doc comments. Every call site in FindPayPwdActivity and FindLoginPwdActivity, covering the button handlers, captcha submit and refreshCode, has to follow the rename, and so do the @Override methods. Other implementers of these interfaces probably need the same look. The callbacks keep their bodies exactly as they are. A test should pin down that a successful verify still opens SetPayPwdActivity and that a sent SMS still dismisses the dialog.